DeviceMeta breaks the equals contract in two ways. Comparing it with an object of another type throws ClassCastException instead of returning false, and equal instances can have different hash codes, so HashMap and HashSet lookups keyed by DeviceMeta fail. Equality and hashing should behave consistently.

Today equals in DeviceMeta only guards against null and then casts the argument to DeviceMeta. The comment there even admits that any other type throws ClassCastException. Equality compares deviceType, model and the hardware version through Utils.stringEquals. hashCode is not overridden, so it falls back to identity. Two logically equal DeviceMeta instances then land in different buckets, and collections silently treat them as distinct. The Javadoc says hashCode is not overridden, which should change.

I'll replace the null check with an instanceof check. That still returns false for null and now returns false for foreign types, and the existing field comparison stays as it is. For hashCode I'll use Objects.hash over deviceType, model and hardwareVersion, the same three fields equals looks at. That pairing only holds if Utils.stringEquals is plain null-safe equality. If it ignores case or trims, the hash would have to normalise the same way, so I need to check it. I'll update the Javadoc and the now-wrong cast comment to match. Tests should pin down that equals(null) and equals of a String are false, that equal instances (including ones with null fields) have equal hash codes, and that a HashSet finds an equal but distinct instance.